In the user list, rows that get recycled while scrolling show stale take-over state. A switch can appear checked for a user who never chose take-over, and the take-over row can stay hidden or disabled for users who should see and use it. Each row must reflect its own user.

In getView the switch listener is attached fresh on every bind, so writes already go to the item now shown. But nothing resets the switch's checked state, so a recycled row keeps whatever the previous user had. The visibility and enabled state are also one-way. When getOpenSlots() is 4 the container is set INVISIBLE, and when it is 0 the switch is disabled. Nothing ever sets them back, so a reused row inherits them. Worse, calling setChecked while the old listener is still attached would fire it and overwrite the previous item's takeOver.

So I detach the listener first, set the checked state from getTakeOver(), and then attach the new listener. I also reset the container to VISIBLE and the switch to enabled before the existing 4 and 0 branches run. Resetting to defaults first is simpler than adding else-branches for every case. A test should scroll a list that mixes 4, 0 and other slot counts and checked and unchecked users. It should confirm that each row's visibility, enabled state and checked state match its own item, and that binding never changes another item's takeOver.